The hand-written serializers for crash reports and the config update sections call single-letter methods on types with unclear names, such as s2.a_2, app.json.reader.u, and calls like h, p, q, t, r and v. The code is hard to read and hard to check against the JSON format. The "should this default be written" check is also made per structure instead of per field. I want these serializers to use the standard kotlinx.serialization composite encoder and decoder API. The JSON they write and accept must stay the same, so stored crash reports and existing config files keep working.

Today the CrashReport deserializer opens a structure with decoder.a(descriptor) and gets back an s2.a_2. It loops on input.l(descriptor) and reads fields with u for ints, h for strings, m for the long and p for the nullable webview. It closes with input.o. Each case sets bit 1 << index. The seen constructor then checks the 65022 mask, which leaves schema, webview and count optional. The serializer works on an app.json.reader.u. It writes with q, t and r, and guards the optional fields with output.v(serialDescriptor). None of these names says what it does, and the argument order is not consistent: q takes (index, value, descriptor) while t takes (descriptor, index, value).

All of these map one-to-one onto the library's interfaces. On the decoding side they become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, decodeNullableSerializableElement and endStructure. On the encoding side they become encodeIntElement, encodeStringElement, encodeNullableSerializableElement, encodeLongElement, shouldEncodeElementDefault and endStructure. I'll type the locals as CompositeDecoder and CompositeEncoder and change the imports to match. I considered keeping the short names behind thin wrappers, but that would add a layer and still hide the contract. The library names describe the format directly, and the argument order becomes (descriptor, index, value) everywhere.

Two spots need more than a rename. First, occurredAtMs is written as two calls, output.o(serialDescriptor, 15) and then output.k(occurredAtMs), which marks the element and then encodes the long. encodeLongElement(serialDescriptor, 15, occurredAtMs) does both in one call. Second, the default check v(serialDescriptor) takes no index. shouldEncodeElementDefault needs one, so I'll pass 0 for schema, 9 for webview and 16 for count. These are the exact indices whose values can be omitted. The omission conditions stay as they are: schema is written when it differs from 1, webview when it is not null, and count when it differs from 1. The comments that mention output.v need rewording to name the real method.

The Companion field is typed CrashReportCompanion. Its type has to become CrashReporter, probably to match a rename of that class elsewhere in the project. I'll confirm that nothing else still refers to the old name. The same conversion applies to the sibling serializers: Updates (three nullable sections: ForcePolicy, SoftPolicy, JsonElement), OptionalUpdate (five nullable fields) and SoftPolicy. Their per-field guards get indices 0 to 2, 0 to 4, and 0 onward respectively. There are more serializers in the project, and each one needs the same treatment, or the build will mix the two APIs.

Edge cases to keep: keys may arrive in any order, and -1 ends the loop. Any index that is not a declared case still throws UnknownFieldException. For CrashReport that means anything above 16. A repeated key for a nullable element passes the value read so far back into decodeNullableSerializableElement, as the old p call did. Cases 0 and 16 set 1 and 0x10000, which lie outside the required mask, so a missing count still defaults to 1 and a missing schema still falls back to the schema version.

Tests should round-trip a CrashReport with schema 1, a null webview and count 1, and check that those three keys are absent from the output. They should also round-trip one with non-default values and check that the keys are present. Decoding an object that lacks schema, webview and count should give the defaults. Decoding one that lacks a required field such as occurred_at_ms should fail. Keys given in shuffled order should decode correctly. When the Json instance is configured to encode defaults, the omitted fields should be written. For Updates and OptionalUpdate, an empty object should decode to all nulls and encode back to an empty object.